The home screen lambda casts its captured navigation value to g3.v_2 and its coroutine scope to ui.e. Nobody can tell from those names what either object is. Other screens and helpers are being moved onto the real navigation controller and coroutine scope types. This code should use the same types so the values passed between them match and the code can be read.

In HomeScreenLambda the variant that builds the scenes list casts `third` to g3.v_2 and passes it into DashboardActions as navigation. The pager branch casts `second` to ui.e, checks it with changedInstance, and then uses it alongside the pager state. Both names are unclear. Their roles come only from how they are used: one is the navigation controller, the other the scope that launches coroutines. Related code is being switched over together. ActionLambda already launches on ContextScope, and SettingsScreen, RegionCallbacks, ConfigPair and ProductPair now take NavController. If this file kept the old casts, the types would disagree across the call sites.

I am changing only the cast targets and adding imports for androidx.navigation.NavController and kotlinx.coroutines.internal.ContextScope. The replaceable group keys, the changedInstance call and the non-short-circuiting or logic all stay untouched. DashboardActions probably needs its navigation parameter changed to NavController as well, and I still need to check that. A test should pin that rendering the home list and pager with a real NavController and a ContextScope runs without a ClassCastException.